The entry-mapping function still refers to an older set of helper types for decoding entry kinds, turning type codes into mapped types, building the titled and sized result items, and getting the default mode and style when no name is given. Those helpers have been renamed or reshaped elsewhere in the project, so this function is out of step with them. It needs to use the current types while producing the same results: the same kind dispatch, the same titled, sized and configured outputs, and the same fallback to the first declared mode and style when a name is missing.

In case 1 the function casts the input to IndexedEntry and reads its spec. It then decodes spec.kindCode into an enum through EnumCodes.fromCode and switches on the ordinal. Ordinal 0 builds a ConfiguredItem from a mode, text, detail and style. Ordinal 1 builds a sized item from the title, a MappedType derived from spec.typeCode, and spec.size. For any other ordinal the titled-item branch is nested inside a further condition, and I can't read that condition here, so I'll leave its logic as it is. The mode and style come from the converters. When a name is null, the code takes the first element of EnumLookup2.getEnumValues and unwraps it as an EnumEntry through value().

The surrounding code has moved on, so I'm swapping each reference to its counterpart. The kind enum becomes EntrySpecKind, looked up with EnumLookup.byCode. TypeMapper becomes TypeCodeMapper, keeping the odd throwaway instantiation before the static map call. The result types become StyledItem and SizedEntry. The first declared value is now unwrapped as a SelfBuilder through build(). I'm deliberately not restructuring the dispatch or removing the unused instantiations. The goal is a like-for-like retarget, and any cleanup would make behaviour drift harder to spot.

The ordinal mapping matters most. EntrySpecKind has to declare its constants in the same order EntryKind did, or codes will land in the wrong branch. build() on the first enum value should return the same constant that value() returned. Both of these still need a check against the new types. Other callers of the old helpers probably need the same update.

A test should feed one entry per kind code and check the following:
- the resulting class and fields for each kind;
- the sized item's mapped type and size;
- that a null modeName or styleName falls back to the first declared constant.